When some product images fail to download while the device is offline, the image download step in the offline download never finishes. Those failures are not counted, so the counter never reaches the total. The wake lock is never released, and the run hangs without completing. The run should always end, with the wake lock released, once every image has either succeeded or failed. If any image failed while offline, the images should stay in the DOWNLOADING state and no product-images sync time should be recorded, so that the next sync picks the download up again.

Right now the Glide failure listener checks whether the server URL from the current auth state is reported OFFLINE by the connection state detector. Only when it is not offline does it schedule checkIsFinished on the single scheduler. Each success or counted failure increments successImagesCounter, and only when it reaches totalCount do we mark images DOWNLOADED, post StopWakeLockEvent and stamp the PRODUCTS_IMAGES sync time. So one offline failure leaves the counter short forever. Nothing posts the stop event, and the step never finishes.

I want every failure to advance the counter, which means the listener always schedules checkIsFinished. Counting offline failures as successes would wrongly mark the data DOWNLOADED and record a sync time for images we don't have. So I'll keep a separate hasOfflineFailure flag, set in the listener when the failure happens offline. When the counter finishes with that flag set, checkIsFinished only posts StopWakeLockEvent. It does not call updatePalomnaDownloadStateUseCase or updateSyncTimeStamp, so the images state stays DOWNLOADING and the next sync resumes. The flag needs resetting in build next to successImagesCounter, because that is where the existing code resets per-call state. Online failures keep their current treatment and count toward a normal DOWNLOADED finish.

The test should run the step through the portal fixture with products whose miniature URL points at an unreachable port, and with the connectivity manager reporting no active network. It should mark the data sets DOWNLOADED first, since the setup notes that NOT_DOWNLOADED would release the wake lock on every update. It should then wait for StopWakeLockEvent and assert that imagesState is DOWNLOADING and that the PRODUCTS_IMAGES sync timestamp is null.